Two spots in OntrackLocator keep a one-use local variable: the footprint location in the bus-position loop and the marker icon built from a drawable. I'd like them inlined to make the code tighter and easier to read, with no change in behaviour.

In the footprint loop, each Footprint's location goes into lastPos, and lastPos is then assigned to lastBusPosition and used nowhere else. The marker-building code does the same thing: it gets an Icon from spriteFactory.fromDrawable(drawable) and passes it straight to markerOptions.icon. Neither local makes the code clearer. They only add lines. So I'll call fp.getLocation() directly in the assignment and put the fromDrawable call inside markerOptions.icon.

This is purely a refactor. fp.getLocation() still runs once per iteration, and it runs before Float.parseFloat(fp.getBearing()), so if parsing throws, lastBusPosition has still been set first. The icon is still built once per marker. The comment about iteration order deciding where the bus is drawn stays next to the assignment it describes. Nothing else has to change. Existing tests, if there are any, should pass unchanged: lastBusPosition should still end up as the last footprint's location, and the marker should still carry the drawable's icon.